The short-named wrapper around Compose's Animatable handles only Float values. Some screens animate other things, such as offsets, through a custom type converter with a visibility threshold. They also read the animation's state as a Compose State. Right now they have nothing to build or read these with. The wrapper should support any value type and expose its animation state, and the existing Float use should keep working.

Today ek takes a Float and holds a plain Animatable(initialValue). d() and getValue() return its value. There is no way to give it a TwoWayConverter or a visibility threshold, and no state object that callers can read. The screens also construct it with a value, a converter, a threshold and a mask int, which looks like a default-argument bitmask. So I make the stored animatable generic, Animatable<Any?, AnimationVector>, and put it behind a private primary constructor. The Float constructor casts a normal Float Animatable to that type. A second constructor passes the value, the eh5 converter and the threshold to Animatable's three-argument form and ignores the mask. I keep one class rather than adding a second wrapper, because callers probably already refer to ek by this name.

Since the value is now nullable, d() and getValue() force it non-null. An animatable that holds null would throw there, so that needs a look. I expose c as an il over the animatable, so a w5 of kind 2 can read it as State. Tests should check that a Float ek still animates and reads back correctly. They should also check that an offset ek built with io4.b and io4.c round-trips the packed uk3 values, and that c.value tracks the animatable.